The fog-of-war helpers on Board have names that say the opposite of what they do. `isTileBlocked` actually answers "has the player revealed this spot?", and `measureFreeRatio` gives the percentage of a rectangle that has been revealed. Readers of the entity drawing code, the selection logic and the tests keep reading them as pathing or collision checks. I want these queries and their companions named for what they really do, with callers and comments to match. Game behaviour must not change.

In this class, the fog logic in cases 5 and 6 and in `drawDock` only runs while `Game.mapVisible` is set. An enemy unit (case 5) or building (case 6) gets `isInRange` or `isActive` latched once the revealed share of its rect reaches 40, and team 0 always shows. Case 10 sets `show` from the point query. `drawDock` hides a carrier's load while its frame rect is below 40. Every one of these decisions goes through `Board.measureFreeRatio` or `Board.isTileBlocked`, and neither name says "revealed". The comments repeat the wrong vocabulary. `Unit.update2` even credits the check to `loadMapObjects`.

I'm renaming them on Board to `measureRevealedPercent` and `isRevealedAt`. The circle writer becomes `revealCirclePixels`. Nearby unclear names get tidied in the same pass: the A/B sort buffers become tile and entity buffers, `sortTilesForRender` becomes `collectVisibleTiles`, and `drawMinimapWrapper` becomes `drawFogOverlay`. I considered keeping the old names as thin delegates. That would leave two vocabularies for the same thing. Every caller is in-project, so it's cleaner to move them all at once. The thresholds (`>= 40` and `< 40`), the team 0 shortcut and the one-way latching of `isInRange`/`isActive` stay exactly as they are. Only names and comments change.

Callers outside this class have to follow. That means `Unit.update2` and `revealTile`, Building's reveal on placement, and SelectionController's picking and cursor-mode checks. `EnemyCarrierTest` and `MedalTest` wait on the point query and also need updating. SelectionController comments that still speak of "blocked" tiles probably need a look too. Since this is a pure rename, the existing tests compiling and passing unchanged in meaning is the check. Those tests already exercise waiting for a spot to be revealed before acting on the carrier or barrel.